Template handling has two faults that the rule tests should pin down. When the hole finder meets a rotated hole whose top corner lies on the image diagonal, it seems to drop the hole's angle. When the renderer meets a logo placeholder before a photo placeholder with the same photo index, the photo does not stay in its own slot. Both faults put photos in the wrong place on printed templates. The placeholder-view preview, which is being fixed to rotate about each hole's corner and to hit-test in view coordinates, also needs to build its test templates with the same helpers.

The rule tests build a hole-punched template bitmap and hand it to PlaceholderFinder.findPlaceholders, and they build a PhotoTemplate from placeholder(...) entries for TemplateRenderer. I want a case where the hole's top-left corner sits on the diagonal and the hole is turned by 20 degrees. My guess is that the finder's corner or angle logic treats that position as a special case and returns the wrong rotation, but I still need to check how it works out the angle. The test should expect exactly one placeholder, with a rotation of 20 within one degree, because a pixel-based angle can't be exact.

For the renderer, a logo at index 0 comes first, followed by a photo placeholder that also uses index 0, and only one photo is supplied. The logo should paint blue over the left half and the red photo should fill the right half. My guess is that the renderer currently lets the logo use up or shift the photo slot, so the photo lands in the wrong place or is lost. The test only checks one pixel in the middle of each half, so it does not depend on the exact edges.

The placeholder view draws holes in a new way: each one is rotated about its own top-left corner, the rotation is saved and restored for each hole, and touches use getX and getY instead of raw screen coordinates. The activity test that checks this is in another package, and it needs placeholder and photoTemplate, so I am making both public rather than copying them. That test places the view 100 px down in a frame. It checks that a hole turned by 90 degrees is drawn left of its corner, and that a pinch on the second hole resizes it from 100 to 110 while its left and top stay at 300.